When the server cannot be reached, the authentication screen fails silently. Loading the saved authentication info gives no feedback. Pressing submit does nothing visible, or it can act on form data that never loaded. A user on a flaky connection has no idea why nothing happens. I want every load or submit failure on this screen to tell the user with a short message. Submitting before the info has loaded should not crash. The auth tests should also check exact upload values, unknown region codes and adding a brand through the picker.

Today AuthActivity posts to getAuthInfo and AuthenticationInfo through getok.buildAndPost. Both onFailure callbacks are empty, so a network error is swallowed. When the submit response cannot be parsed as JSON, the exception is only printed. submit() checks only that user is non-null. If the info request failed, infoData is probably still null, and the submit path may then read it. The avatar branch of onActivityResult also calls data.getSerializableExtra without checking data, so cancelling the picker can likely crash it.

I'll show a short Toast with the exception message in both onFailure handlers and in the JSONException catch. I'll guard submit() on infoData as well as user, and check data != null in the FormAvatar branch. I'm not choosing a retry or a dialog. The other screens being covered, the favorites and order lists, are also tested by checking for a toast, so a toast keeps the feedback the same across the app.

The test needs care. With the server stopped, pressing submit on an already-loaded screen should give exactly one toast. A fresh open whose info load fails should add the second toast from that load, and pressing submit there must not crash or toast again because infoData is missing. So I'll assert the counts 1 and then 2. While I'm in this test, I'll tighten the upload check to an exact "/upload/1.png" instead of endsWith. I'll check that an unknown region code such as 990000,990100 renders as an empty name. I'll also check that picking SKF in the brand popup appends it to the existing names.